The Custom Tabs connection class and its neighbours refer to library types and helpers by unclear short names such as g_2, b_2 and yb.Intrinsics.j. That makes them hard to read and maintain. They should use the real androidx.browser and Kotlin runtime names, with behaviour unchanged.

Today TabsConnection extends g_2 and receives a b_2 client in its a callback. It null-checks the component name through yb.Intrinsics.j. Nothing in the code says what those names mean, and the reader has to infer them. CustomTabLauncher has the same problem with d_2, e_2 and h_2 for the builder, intent and session. So do several lambda and inflater classes that use l_2, k_2, xb.b_2 and mb.p_2. I am mapping each one to its real type: CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession, CustomTabsIntent and its Builder. On the Kotlin side that means Lambda, FunctionReferenceImpl, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am only changing imports, type names and the Kotlin runtime references. The method names a and c and the field access customTabsIntent.a stay as they are, because the classes being referenced probably expose those members under those names. Renaming them too would break the calls. Behaviour must stay identical. A null name still fails the check, and a launchUrl that runs before the session arrives still builds with a null session. A test should bind the connection and check that setSession updates the launcher, and that launching still sets the URI on the intent. Other files using the same aliases probably need the same edit.